Calling connectDevice with a null device currently still starts a connection attempt on null, which can fail or misbehave. Separately, when the controller tears down its pending and reconnect tasks, a reconnect-in-progress state can stay set and block or confuse later reconnects. Connecting should be skipped when there is no device, and cancelling reconnects should leave the controller ready to reconnect.

Right now connectDevice stores mDevice and boundDevice and then calls doConnect(device, "connectDevice") no matter what. The code below it already treats a null device as possible, since the MAC prefers the bound row, then the device, and is an empty string when both are null. So a null reaching doConnect is a real path. I'll guard the call so doConnect only runs when device is not null. The storing of the arguments and the MAC handed to WatchDataHelper stay as they are. I also need to update the Javadoc, which currently says doConnect is attempted in every case.

In the system-bug fix path and in the teardown path, reconnectTask is cancelled but the reconnecting flag is not cleared. If that flag gates whether a new reconnect is scheduled, the controller could stay stuck thinking a reconnect is still running. I'll reset reconnecting to false right after cancelTask(reconnectTask) in both places. It's probably worth checking for any other spot that cancels reconnectTask. Tests should pin down three things: connectDevice(null, bound) never calls doConnect but still passes the bound MAC; both teardown paths leave reconnecting false; and a later reconnect can be scheduled again.